The executor-backed LiveData mapping helper is written against types and members whose names are unclear (w_2, z_2, q.a_2, c3.c_2, and calls like r, n, b, c). It cannot be understood or built against the standard AndroidX lifecycle, arch-core and WorkManager libraries. Callers should be able to pass an ordinary androidx.arch.core.util.Function and a WorkManager TaskExecutor and get an ordinary LiveData back. The current behaviour must not change: mapping runs on the executor, and a value is posted only when it differs from the last one posted.

Today mapWithExecutor builds a w_2 result and attaches the source to it through r with a MapObserver. That observer's b callback wraps each incoming value in a MapTask and hands it to c3.c_2 through c. The task, holding the per-result lock, maps the value and compares it with lastValue. It publishes through n when the previous value was null and the new one is not, or when the previous value is non-null and not equal to the new one. Each of these unclear types has an obvious AndroidX counterpart. w_2 is a MediatorLiveData, r is addSource, and n is postValue. z_2 is Observer with onChanged, q.a_2 is Function, and c3.c_2 is the WorkManager TaskExecutor with executeOnTaskThread.

I'm doing a direct one-to-one swap rather than reworking the helper into something like Transformations.map. That alternative would map on the main thread and would lose the deduplication and the shared lock. The mapping has to stay off the main thread, and the result is written from the task thread, so postValue is the right call, not setValue. The MapObserver fields and constructor stay raw-typed as they are now, so the generic shape doesn't change.

The edge cases carry over exactly. Nothing is posted while every mapped value is null. After the first non-null value, a later null is posted, because equals(null) is false. Results can still arrive out of order, since each source value is its own task. There's a naming trap: this TaskExecutor is the androidx.work.impl.utils.taskexecutor one, not the androidx.arch.core.executor TaskExecutor that ArchTaskExecutor extends, so the import has to be the WorkManager package. Sibling classes in this package, StartWorkRunnable and RunWorkTask, are moving to WorkManagerImpl and related types at the same time. Every caller of mapWithExecutor probably needs a look to confirm it passes the new parameter types.

A test should run the helper with a synchronous TaskExecutor and an observed result. It should check that equal consecutive mapped values are posted once and that distinct values are each posted. An initial null must produce no emission, and a null after a non-null value must be emitted.